The title bar view and its sibling custom views are hard to read. Parameters carry meaningless names like paramContext and paramString, and visibility is set with a bare 0. Readers have to guess intent. Clean this up so the code is self-explanatory, with no change in behaviour.

In FmTitleBarView, one constructor takes paramContext and paramAttributeSet, the other only paramContext. They pass these to super, store the context and call initViews. setTitleText takes paramString, and setVisibleLine calls setVisibility(0). None of this is wrong, but the names carry no meaning, and 0 only matches View.VISIBLE by convention. I'll rename the arguments to the usual Android names: context, attrs and, for the title setter, title. I'll also replace the literal with View.VISIBLE. The constant has the same value, so runtime behaviour is identical. This is purely a readability pass, so I'm not touching initViews or the other setters' logic.

The same cleanup is going into the sibling views and BaseActivity: FmAdvertView, Anticlockwise, FmHomeClassifyView and SkuAdvertView. There, local names like localViewGroup and localException get readable names. The (-1, -2) layout params become MATCH_PARENT and WRAP_CONTENT, and files that now reference View need the import. This file already uses View for the underline field, so it needs no new import. There is no behaviour to test. I'll check that the project compiles and the title bar still renders and shows its underline.